The GIF viewer activity identifies its image-download task by the bare number 55, both when it creates the task and when it handles the callback. That literal hides the task's meaning and can silently drift out of step with the dispatcher. Both places should refer to the task by a shared, descriptive identifier, matching the other activities.

Right now the activity builds a Task with id 55 and the "url" parameter, hands it to BaseAsyncTask, and in call() checks result.getTaskid() == 55 before casting the result object to byte[] for gifData. The number carries no meaning on its own. If the async task's dispatch ever renumbers, this screen would stop getting its data and show nothing, without any compile error. The same cleanup is going through other activities, which are swapping literals like 3, 10, 12 and 53 for named ids on Task. So I'm naming 55 after what it does, fetching raw image data. It becomes Task.TASK_GET_IMAGE_DATA, the same pattern already used there.

This only works if that constant really equals 55. I still need to check that against the dispatcher in BaseAsyncTask, or wherever task ids get routed. The behavior shouldn't change. The creation site and the callback check both have to switch together so they can't disagree. A test should confirm that the task this activity builds carries the same id that call() accepts, and that a byte[] result still ends up in gifView.